FeedbackResultObserver and its sibling observers implement an unclearly named interface, p_2, and override a single-letter method, a. That makes it hard to see that they are lifecycle observers. They should read as standard androidx Observer implementations so the code is understandable and consistent across the listeners.

FeedbackResultObserver implements p_2 from i.p and overrides a(Object). It casts the value to ApiResp and shows the submission result in an alert dialog on the fragment's parent fragment manager. The class is handed to LiveData as a callback, so p_2 probably corresponds to androidx.lifecycle.Observer and a to onChanged. I want the file to say that directly. I will import androidx.lifecycle.Observer, implement it, and rename the override to onChanged. The body stays as it is: the cast, the DEFAULT_VALUE read and the fragment handling.

This has to be done together with the other observers that implement p_2, such as CooperationSubmitObserver, AppealResultObserver and DriverContactDataObserver. Otherwise some classes still depend on the old interface. Any other unclear calls in those files, like i_2.l or ToastUtils.f, should get their real names at the same time. A test should check that a successful ApiResp and a failed one still produce the same dialogs through onChanged.